PictureEditActivity computes a half-screen width and height before loading the image to edit, but never uses either value, and it imports a helper class only for that. This dead code misleads readers into thinking the bitmap is resized. Remove it, keeping image loading unchanged.

In the background callback passed to RxUtil.create, doBackground calls DensityUtil.getWith(mContext) / 2 and DensityUtil.getHeight(mContext) / 2 into locals width and height. It then emits ImageUtils.getBitmap(mImgPath), which takes only the path, so both values are thrown away. This is a cleanup pass alongside similar tidy-ups elsewhere, such as renaming misnamed height variables and animators in PixelDrawView. It does not fix a behaviour bug.

I could instead pass the sizes into a scaled decode. That would change which bitmap the editor receives and affect memory and quality, so I'm not doing it here. I'll drop the two locals, and since DensityUtil then has no other use in this class, I'll drop its import too. I should check that nothing else in the file references DensityUtil before removing the import. The emitted bitmap stays the same, so existing behaviour only needs a quick manual check that images still load into the editor.